The BannerScreenLambda constructor takes sixteen arguments, and most of them are named only by type and position: z, z2, function0 through function08, function1, function12, function13, and i. That makes it hard to tell which callback or flag goes into which field, and easy to pass the arguments in the wrong order without noticing. The parameters should carry the same names as the fields they set, such as isCompact, onOpen, onSecondary and uiState. The behavior and the argument order must stay exactly as they are, so every existing caller keeps working.

Today the constructor just copies each argument into a public final field. The arguments have generic names, so the link between an argument and its field is visible only in the assignment lines. Among the Function0 arguments, function0 goes to onOpen, function02 to onClose and function03 to onSwipe. The numbering does not follow the field order across types, because function04 goes to onRefresh while function1 goes to onSelect. Anyone calling this constructor or reading it has to count positions. With eleven callbacks of two types, mixing up two Function0s would still compile.

I will rename each parameter to match the field it is assigned to: isCompact, isEnabled, onOpen, onClose, onSwipe, onSelect, onRefresh, onRetry, onDelete, onShare, onReport, onPrimary, onSecondary and uiState. Parameter names in Java are not part of the signature, so callers are unaffected. Since the names now match the fields, the assignments need the this. prefix, and they already use it. I am leaving ticketCategory and conversationListState alone. They are already descriptive by type, and their fields are named viewModel and adConfig, so renaming them would mean deciding what those fields really mean, which is out of scope. Reordering parameters or adding a builder would change call sites and is not needed for clarity. The same renaming goes through the sibling lambdas, such as ResetAction and BannerContentLambda, for consistency.

There is no behavior change, so a test only needs to pin down that building a BannerScreenLambda with distinct sentinel callbacks and values puts each one into the expected field. That shows the position-to-field mapping survived the renaming.